The wait for the home screen's Car Wash web view tab, which appears only after its icon has loaded, is written out twice: once in the start-up test and once in the messages test. The two copies should become a single shared wait, so the tests stay consistent when that behaviour changes.

In webViewsOpenWhereTheyAreShown, after returnTo(home), I build an anonymous Callable that checks whether texts(home) contains "Car Wash". I pass it to app.waitFor with the label "the Car Wash tab". StartTest's launcherReachesHomeScreenWithConfiguredButtons has the same wait under a different label. I plan to put this wait in one static helper on StartTest that takes the AppRunner and an Activity. Both tests will call it.

Once that is done, home no longer has to be final here, because no anonymous class captures it. The helper marks its own parameter final. The tab label and the "Car Wash" text must stay exactly as they are. The later tapTab(home, "Car Wash") and the assertion on the carwash URL should behave as before. A separate cleanup in FeedbackIdeasCheckInTest will reuse this class's loadedUrl. That helper needs to be reachable from that class, so I still need to check its visibility. No new test is needed. The existing tests should still pass and should still wait for the tab before tapping it.